The services test is flaky. It picks the rating and answer notifications by their position in the posted list, and it depends on Play services state that a test finished earlier may have left behind. It should check each notification by its own identity, so results are the same in any order or sequence of tests.

Right now the test runs ExecutorRatingService and then NewAnswerService. It takes posted().get(0) as the rating notification and posted().get(1) as the answer. That only works if posted() comes back in posting order, and nothing promises that, so the lookup is fragile. The notifications seem to be posted with the work id as the notification id, though I still need to confirm that in both services. If so, asking the shadow NotificationManager for getNotification(Integer.parseInt(executed.id())) and for mine.id() gets the intended notification directly. I keep the size assertions of 1 and then 2 so that duplicates still show up.

The other source of flakiness is in the shared base class. Play services reads the app's meta-data once and caches it. That first read can happen on a Play services thread left over from an earlier test. So in pointAppAtServer, when the server is first started, I call GoogleApiAvailability.isGooglePlayServicesAvailable on the main thread against the live context. That makes the cached state deterministic. The test should pin down that each title and target activity belong to the right id.